The fans/user-groups screen misbehaves when pages load, a search filter is active, or items are reordered. In custom order, a newly loaded page never shows up in the filtered search results. Each new page also overwrites the saved original order. Dragging an item while filtered replaces the whole group list with the filtered subset, so every group that is not shown is lost. When a load fails, the loading spinners never stop. Changing the sort quickly can leave several reloads running at once. All of these should be fixed so the list stays complete, consistent and responsive.

Today the load-more path in FansViewModel takes the custom-order branch when the state snapshot says isCustomOrder. It appends the new page to userGroups and sets originalUserGroupsOrder to that same concatenation. searchUserGroups is left alone, so while a search is active the new groups never appear in the filtered list. Assigning originalUserGroupsOrder from the current userGroups also means any reordering the user has done gets baked into what should be the pre-customization order. I want to append the page's matches to searchUserGroups, using the same case-insensitive prefix match on userListName against searchInput. originalUserGroupsOrder should be extended from its existing value, falling back to userGroups when it is null.

The move handler is worse. It computes the reordered list from searchUserGroups and then assigns it to userGroups as well. With any filter active, every group outside the filter disappears from the full list. The indices belong to the filtered list, so they cannot be applied to userGroups directly. My plan is to remove the moved group from a copy of userGroups and anchor its new position on its neighbours in the filtered result. If the group now after it in the filtered list exists in the full list, I insert before that group. Otherwise, if the group now before it exists there, I insert after that one. Failing both, I fall back to the original index, and last of all to the end. This keeps relative order consistent across both lists without trying to map indices arithmetically, which breaks once the lists diverge. A subtle point: indexOf is used, so this depends on group equality. If two groups compare equal, the first match wins. That probably matters little here, but it is worth keeping in mind.

Both the load-more and reload error callbacks only log with AppLogger.w. They never clear isLoadingMore or isLoading, so a failed request leaves the UI stuck showing progress. Each error branch should reset its own flag before logging.

The reload path launches a fresh coroutine on Dispatchers.IO every time it runs, and it collects a combined flow. Nothing cancels the previous collector, so repeated reloads pile up concurrent collectors that race to replace the list. Holding a reloadJob alongside the existing loadJob, and cancelling it before relaunching, keeps a single active reload. I am not changing loadJob handling here.

Tests should pin down several behaviours. Loading a page in custom order with a search input set should extend searchUserGroups with only the prefix matches, ignoring case. originalUserGroupsOrder should keep earlier content and gain the new page. Moving an item within a filtered list should keep userGroups at full size, with the moved group placed before its new filtered successor. Moving to the last filtered position should place it after its predecessor. A failing load-more or reload should reset the respective loading flag. Triggering two reloads in a row should leave only the latest one updating state.